Several parameter and local names in GuiElement2D are misleading. setBounds and setCenteredBounds call their width parameter "weight", and the uniform-scaling branch of the resize logic stores its factor in an opaque local called "sra". Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. These should read clearly, with no change in behaviour.

Today setBounds(x, y, weight, height) builds a Rectangle from its four arguments. setCenteredBounds subtracts half of "weight" and half of height from the centre before doing the same. In the ResizableType.X/Y branch, "sra" holds scaleX or scaleY depending on the type. It then multiplies both current size components by it and calls resize with true. "weight" is simply a misspelling-like misnomer for width, as the surrounding comment about "width 40" already admits, and "sra" says nothing. Renaming to width and scale fixes the reading without touching the arithmetic.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. No other call site needs to change for this to compile. The renames stay local and the expressions stay identical, including the 80 result for centre 100 and width 40, and the 80×40 result for 40×20 scaled by 2. I avoid reshaping the code, for example by inlining the ternary. Similar naming cleanups are happening alongside in the scroll panel, button, listener and Layout files. There is no behaviour to test beyond existing bounds and resize results staying the same.